When I delete an empty gallery folder, its cached cover image stays behind. If I later create a new folder with the same name, it wrongly shows the old cover. Deleting a folder should clear its cover, so that a recreated folder starts with none.

In FileFoldActivity, the empty-folder path of deletion calls FileUtils.deleteDirectory, toasts "删除成功" and refreshes with getData(). It never touches CoverCacheUtils. The cover entry is keyed by the folder's absolute path, so it outlives the directory. A new folder at the same path then picks up that stale cover. The fix is to call CoverCacheUtils.removeKye(item) right after a successful delete, using the same path key the cache was populated with. The removal must come only inside the success branch, so a failed delete keeps its cover. Whether the non-empty deletion branch also needs cover cleanup still needs a look.

In the test, I seed a cover for "图库分类一" before long-pressing it and confirming "删除". I then tap row 1, enter the same name to recreate the folder, and assert that the directory exists and that CoverCacheUtils.getValue returns null for its path.